When a user leaves one of the four quantity fields empty in the DTP quantity panel (Auflage, Übernahme, Promotion or Zukauf), saving the task writes an empty token into FREE5 or FREE4. The stored string then has an empty slot in the six-token layout that DTPQuantity.parse reads back, which can break or shift the values on reload. An empty quantity field should be stored as zero, so the saved strings always carry a value in every position. Text the user actually types should still be stored as typed.

Right now apply builds FREE5 and FREE4 by appending getText() of the four quantity fields, with the checkbox flags as "1" or "0" and SEPARATOR between tokens. The flags always produce a value, but a text field can be empty, and then the token is simply blank. Since apply replaces the whole strings and is the only place that creates them for a new task, any blank field ends up in the stored property. I still need to look at how DTPQuantity.parse tokenizes. If it uses something like a StringTokenizer, adjacent separators probably collapse, so the tokens shift and fewer than six are seen. Even if it splits strictly, an empty string fed to a number parser likely fails.

I'll normalize at write time with a small static helper that returns "0" when the text length is zero and otherwise the text unchanged. All four field appends will use it. I could make parse more tolerant instead, but that leaves blank slots in stored data that other readers might also consume. Writing a well-formed string is the narrower fix. I keep "as typed" for non-empty text: whitespace-only or non-numeric input still passes through unchanged. That is a separate question, and I won't claim it is handled. The doc comment gets updated to mention the empty-to-"0" rule.

A test should set each quantity field empty in turn, call apply, and check that FREE5 and FREE4 each contain six tokens with "0" in the emptied position. It should also check that typed values and checkbox flags are unchanged. A round trip through DTPQuantity.parse should read a zero quantity back.